The directory-loading callback that turns picker results into directory items is very hard to read. It reaches the file-picker library's directory, file and video types through unclear short names and single-letter members. It also leans on a group of helpers that share one overloaded name but do unrelated things: sorting, comparing, closing a cursor, and building a file entry. I want this code, and the code that shares those helpers, to use the library's descriptive type and member names and to call each operation under a name that says what it does. Behaviour must stay exactly the same.

Today the callback walks each directory from the picker result. For each one it builds a DirectoryItem, taking the title from the directory's name and lastModified from a File built on the directory's path. It then goes through the directory's children. A child missing on disk is logged with code 75 and skipped. Any other child becomes a FileEntity, and a VideoFile child also gets its duration. After every directory is processed, the list is sorted with ItemComparator(1), but only if it has more than one entry. The logic is fine. The problem is that none of it can be read: the directory is cast to a type with an unclear name, its name and children are fields a and c, and path, child path and duration are methods a(), h() and k().

The FileUtils.a overloads make this worse. Four methods share one name, and only the argument types decide whether a call sorts a list, compares two values, closes a Closeable, or creates a FileEntity. Giving the wrappers distinct names would help, but they add nothing beyond the calls they forward to. I'd rather call the Kotlin stdlib directly: CollectionsKt.sortWith, ComparisonsKt.compareValues and CloseableKt.closeFinally. For the entry, I'll use the existing createFileItem. Then I can delete the overloads.

That removal spreads beyond this file. ItemComparator needs compareValues for every kind. The bookmark update task needs closeFinally. FileLoadHandler.deliverResults should take the library's Directory type. LogMessageSupplier case 75 should read the child path through getPath(). Other callers of FileUtils.a probably exist and still need a search before the overloads go. The size check before sorting stays. sortWith sorts in place, as Collections.sort did, so the outcome should not change.

A test should feed in a directory that has one missing child and one video child. It should check that the missing child is left out, that the video's duration is carried over, and that several directories end up ordered by ItemComparator kind 1. That kind compares the second item's lastModified first, so newer directories come first.